The base activity for view-binding screens is becoming generic over the binding type. Its hooks are being renamed, and the title bar's second-button setup is moving to a static helper. The video cover screen still extends the old non-generic base and calls the old APIs, so it no longer compiles. It needs to build against the new base and keep behaving as before.

Right now VideoCoverActivity extends the plain BaseViewBindingActivity and overrides initView with a generic ViewBinding parameter, which it casts to ActivityVideoCoverBinding. It also calls setSecondButtonDefaultColor directly on the videoCoverTitle view. The base class now takes a type parameter and exposes initViews with the concrete binding. Other screens such as ExhibitionDetailActivity and EvolutionVideoDetailActivity are moving the same way, and NotificationHomeActivity calls the second-button setup through MainTitleBarView's static form. This screen therefore has to declare BaseViewBindingActivity<ActivityVideoCoverBinding>, override initViews, and call MainTitleBarView.setSecondButtonDefaultColor(videoCoverTitle, "", TitleBarTextConfigurer).

I'll keep the scope to signatures and call sites. The back action, the null item animator, the 16 spacing and the adapter wiring stay exactly as they are. The cast to ActivityVideoCoverBinding is now redundant, but it is harmless and I'm leaving it for a later cleanup. The ViewBinding import may become unused, which is probably worth checking. A test should confirm that the screen still opens with the back action and the empty-text second button, and that the entrance list still shows every item in entranceList.